The view models' background tasks (launchTask, and fields like selectJob, searchJob, downloadJob, loadJob) are typed with an unclear internal class, vd.z_2, instead of the standard coroutine Job. Callers and tests have to depend on that odd type. They should see a plain kotlinx Job so the code reads and tests normally.

Right now BaseViewModel.launchTask returns vd.z_2, built through vd.w_2.q on viewModelScope. Every holder of a running task except one stores that same type: the view models, the view attach listener, and this test's load and finish helpers; r_2 declares its coroutine as vd.a. The helpers only need isCompleted to drive the main looper until the page loader finishes. I want launchTask to return kotlinx.coroutines.Job by calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the ordinary launch, and it keeps the job on viewModelScope. I would rather change the declared type everywhere than add a cast at each caller, because casts would keep the unclear type alive. The test then only swaps vd.z_2 for Job and imports it.

In the other places that still build vd.z_2 directly, I declare the variable through its supertype, AbstractCoroutine, and use the named start, runBlocking, and JobKt.getJob(...).invokeOnCompletion calls. Any remaining references probably need the same sweep. The test should still show that load with refresh runs to completion on the main looper. finish spins only on isCompleted, so the behaviour of the Job that launch returns is what the test relies on.